The daily recommendations pager base class still inflates and drives the old profile-detail pager layout. The redesigned DR screen, including the multi-type redesign subclass, expects the v2 pager layout: toolbar, previous/next buttons, carousel arrows, back arrow and name chip. The base class also calls several collaborators by names they no longer use. The base pager should run on the v2 layout and match the current tracking, profile-card and navigation interfaces. Swiping, previous/next taps, back handling, the options icon and the toolbar title should keep working as before on the redesigned screen.

Right now `BaseDRPagerFragment2` inflates `FragmentProfileDetailPagerBinding` and reaches into its included views by their old ids. That covers `rlToolbar`, `ivBack`, `ivOptions`, `tvName` and `imgProfileSelection` on the toolbar, plus `ivPrevious`, `ivNext` and a `navigationArrows` helper on the navigation include. The v2 binding now exposes `includeToolbar` as a `ProfileToolbarBinding`, `includeNavigation` as a `CarouselButtonsBinding`, an `includeCarouselArrows`, and `viewpager`, `imageViewBackArrow` and `fragProfleDetailChip`, all inside a `ConstraintLayout` root. So I switch the binding type in the field and in `onCreateView`, and map each old reference to its counterpart. `rlToolbar` becomes `rootLayout`, which is used for both the lazy `toolbarHeight` and the on-screen location check. `ivBack` becomes `icon`, `tvName` becomes `label`, `ivOptions` becomes `container`, and `imgProfileSelection` becomes `closeButton`. `ivPrevious` and `ivNext` become `previousButton` and `nextButton`.

The carousel-buttons include has no arrow-visibility helper. Instead of writing a wrapper, I set each button's visibility directly in `updateScrollArrows`. I use `INVISIBLE` rather than `GONE` so that a hidden arrow keeps its space and the other one does not shift. The options toggle in `updateOptionsVisibility` now hides the toolbar's `container`. I should check that this container holds only the options affordance and not the title too. Otherwise a profile whose card reports "no options" would also lose its name.

Several collaborators also changed their surface. `isNewProfileDetailTrackingEnabled` is now a function, so every gate becomes a call. That covers the swipe tracking in `onPageSelected`, the scroll-past and scroll-view timers, and both previous/next click handlers. I need to keep the negations exactly as they are, so that old-style swipe and next events fire only when the new tracking is off. The tracker's method is now `dispatch`. That matters in the catch block that reports exceptions with the stack trace, and in the out-of-bounds report that sends `PDPAGER_IOB_${currentPosition}/${profileIds.size}`.

`ProfileCardBooleanState` carries `value`, and the navigation icon model carries `left` and `right`. On the detail fragment's binding, the gesture detector now attaches to `rvSections` and `flContainerFull` instead of `scrollView` and `contentLayout`. The close-button click now calls `updateMenuLabels()` on the profile card's view model, in place of `onProfileSelectionClicked()`. I want to confirm that this is the intended action for that tap and not just the closest surviving method.

This has knock-on effects. `DRRedesignMultiTypePagerFragment` should use the `binding` property directly instead of `getBinding()`. It should take a non-null `DRProfileDetailFragment2` type argument and use `currentProfileScreen` for the chip's text and its click handling. The members injector keeps its static setters, but the experiment bucket lands in `casePremiumProfileAutoMove`, so the field name in the base class needs to line up with that. Any other subclass of the base pager probably needs the same treatment and still needs a look.

Tests should pin down a few things. `updateScrollArrows(true, false)` should leave previous visible and next invisible, and the reverse should hold. The options container should follow the stored per-profile visibility as the current position changes. The out-of-bounds branch should dispatch the event rather than index past the list. Old-style swipe and next tracking should fire only when the new-tracking check returns false. Tapping either the toolbar icon or the standalone back arrow should go through the app-rating check before closing.